The SLP controller tests check only that a conflict check with no data is refused. Replacing an SLP with a PUT to /config/slps/{name} has no coverage. We need tests that show a well-formed replacement passes request validation, and that a replacement containing an operation with no operationIndex is refused with a clear error. Without them, a regression in the replace path's validation could go unnoticed.

Right now the SLP controller test class only asserts that a POST to the check-conflicts path with the body {} is refused with 400 and code 9926. The replace endpoint, a PUT on /config/slps/slp-a, isn't exercised at all. I want two cases. The first is a valid body with two BACKUP operations carrying operationIndex 1 and 2, no flagValues, and the other required fields filled in. The second is the same body, but the second operation has no operationIndex. Repeating the full JSON in every test would be noisy, so I'll add a small slp(...) builder. Each argument is the operationIndex fragment to put at the front of an operation, and an empty string leaves the index out.

The valid case is tricky because the request then goes on to the database daemon, which the test environment doesn't provide. So I can't assert success. I'll assert only that the status isn't 400 and that the body doesn't contain errorCode 130. That makes it a "passes validation" check rather than an end-to-end one, and the comment will say the daemon error (25) is expected. For the missing-index case I'll assert 400 with code 8961 via assertRefused, and also check for config.error.slp.operationlist.operationindex.Required so the test proves the right field was rejected.